The news feed fragment misbehaves whenever a request fails or the user leaves the screen early. If the user navigates away while a page is loading, the app can crash when the background request finishes. After a failed or offline request, the pull-to-refresh spinner and the "load more" footer keep spinning forever. Paging also looks broken: every page shares the same cache entry, so a cached response can show the wrong page. Failures should always clear the loading state, leaving mid-request should never crash, each page should cache separately, and streams and response bodies should not leak.

Right now the failure paths in the fragment that come from an IOException in RequestToNews, a response that is not successful, or no network, hop back to the main thread with getActivity().runOnUiThread and call closeDialog(), plus a toast when offline. Those callbacks come from plain background threads. If the fragment has been detached by then, getActivity() returns null and the app crashes. Even when it is still attached, only the dialog is closed. The SwipeRefreshLayout mSrl stays in its refreshing state and mLvRecently never gets setLoadCompleted(), so the user sees endless spinners and probably can't trigger another load-more.

I want one place that posts work to the main thread and drops it if the views are gone. mHandler already takes the OK_NEWS result on the main thread, so I'll route failure callbacks through mHandler.post as well, in a small runOnUi helper. The helper runs the task only while mLvRecently is non-null. A getActivity() null check would not be enough: the activity can still exist after the fragment's view is destroyed, and touching mSrl or the list then is just as wrong. Sending both success and failure through the same handler also keeps their order consistent. handleMessage gets the same guard, so a late OK_NEWS does nothing once the list is gone. I still need to check that mLvRecently is actually cleared when the view is torn down, most likely in onDestroyView. Without that the guard never fires.

Each failure branch should reset the indicator that belongs to it. The load-more catch calls setLoadCompleted. The refresh catch and the refresh offline branch call mSrl.setRefreshing(false). RequestToNews is shared by both flows and can't tell which one called it, so its own failure and offline branches reset both. That is harmless, because setting one that isn't active does nothing visible. The local-file fallback thread currently swallows its IOException with a catch that only prints the stack trace and leaves the dialog open, so it should close the dialog through runOnUi. The network checks on the background threads should use mContext, not getContext(), since getContext() also becomes null after detach.

The cache key "news_" is the same for every PageNum. With CacheMode.DEFAULT, that lets page 2 be served page 1's cached body, or the reverse. Adding the url to the key gives each page its own entry and costs nothing. When the response is not successful its body is never read, so I'll close it explicitly so the connection isn't held. In the method that reads dongtai.txt, the FileInputStream is opened inside the try and never closed. I'll declare it outside and close it in a finally block, ignoring errors on close.

There are edge cases to keep in mind. The toast in the offline refresh branch still uses getContext() inside the posted task. That is now guarded by the mLvRecently check, so it should be fine as long as the view and the context go away together. The finally in the file reader runs right after the fallback thread starts, but that thread doesn't use the stream, so closing it there is correct.

A test should pin down several things. Forcing a failure or going offline during refresh must end with mSrl not refreshing. The same during load-more must end with the footer completed. Detaching the fragment mid-request must neither crash nor touch views. Requests for two different page numbers must cache and return different bodies. A non-2xx response must leave no open body behind.